Issue 37 is about the search on the SD query screen (收售查询). After a user picks a project level in the search dialog and confirms, reopening the search and confirming it blank must stop sending that level to the server. Otherwise the results stay silently filtered by a choice the user no longer sees. We want an automated check that pins this behaviour down, so it cannot regress unnoticed.

This needs no production change. I am adding a regression test to MmsTest for issue 37. The test seeds the "server/sd/project" endpoint with a projectlevelList of two codes, A and B. It reaches 收售查询 through the menu, waits for the "sd/project/dataCodeList" request, and then idles the main looper so the level options have settled. Next it opens the search dialog from R.id.et_search_info and opens the level picker from R.id.et_level. It chooses the first entry in the AlertDialog's list, presses the positive button, and taps 确定. That first round has to prove the filter really reaches the server, so I await a "sd/mobile/projectListForMobile" request whose query_projectlevel is "A". If that step were skipped, a later "key absent" check could pass only because the filter never worked.

For the second round I record how many requests went to that path. Then I reopen the search, tap 确定 without touching anything, and wait until the count grows. Waiting on the count matters. The last request is already a projectListForMobile call, so awaiting on lastRequest alone could read the stale first request. Once a newer request exists, I assert that it carries no query_projectlevel key at all. Checking for absence, rather than an empty value, is the stricter claim. I check the outgoing request instead of the dialog's fields because the request is what actually filters the results.